When an image download fails partway, for example because the address points at something that is not an image, the caller does get "unexpectedError", but the download leaves things behind. On Android 10 and later an empty entry stays in the Downloads collection. On older versions an empty or broken .jpg stays in external storage. A failed download should report "unexpectedError" and save nothing, so users never see broken files in their media apps. The test suite should confirm this on both the MediaStore path and the legacy file path.

In `Download`, both branches decode the bitmap with `BitmapFactory.decodeStream(new URL(uri).openStream())` and never close that input stream. Next they create the destination: a MediaStore row from `contentResolver.insert` on Q and later, or a `FileOutputStream` on `toSave` on older versions. Then they call `bm.compress` inside an inner try whose catch only prints the stack trace. If the content is not an image, `bm` is null and `compress` throws. The inner catch swallows that exception, and the destination is already there. On Q and later the caller only gets "unexpectedError" because a later step (per the existing comment, the scan call) happens to throw. So the error is reported by accident and the empty output is left in place.

My fix is to open the output in try-with-resources so it always closes. In the catch I remove what was created: `contentResolver.delete(uri2, ...)` on the MediaStore path and `toSave.delete()` on the file path. Then I rethrow, so the outer handling produces "unexpectedError" on purpose rather than by a side effect. I keep the decode where it is rather than adding a separate null check. The rethrow-and-delete also covers write failures that have nothing to do with decoding. I also close the input stream after decoding and update the comment about the null insert result.

The existing test passes "not a url", which probably fails at the `URL` constructor before anything is created, so it never exercises cleanup. I'll replace it with a test that downloads a temp .txt file URI under `@Config(sdk = {28, 35})`, so it covers both branches. It calls `ShadowBitmapFactory.setAllowInvalidImageData(false)` so that decoding really yields null. It asserts "unexpectedError", then asserts either an empty external storage root (below 29) or a zero-count query on `EXTERNAL_CONTENT_URI`. I'll also look up the react context inside `downloadImg` instead of caching it in `@Before`, and drop the `launches` assertions that depend on that cached field.